The header view model names its dependency `predefinedUIViewModel`, but that dependency is a `UCSecondLayerViewModel`. The name points to the wrong concept and makes readers think the header talks to some broader predefined-UI controller. Nearby code has the same kind of problem: the lean banner uses unclear logo variable names, a bare logo height literal, and a pointless temporary in the theme factory. I want these names to say what the values really are, with no change in behaviour, so the logo and navigation logic reads clearly and is easy to maintain.

In `UCHeaderViewModelImpl` the constructor parameter `predefinedUIViewModel` has the type `UCSecondLayerViewModel`, and many overrides delegate to it. That covers `customLogo` inside the lazy `logoImage`, `labels.general.readMore`, `canNavigateBack`, `showCloseButton`, the back, close, link, language and button callbacks, and the mapping of `PredefinedUIHtmlLinkType` to button clicks. The name hides that this is the layer's own view model. I am renaming it to `layerViewModel`. That name matches the type without being as long as the full type name, and it fits how the class is used, as the header of a layer.

I considered `secondLayerViewModel`. I prefer `layerViewModel` because the header does not care which layer it sits in. All it needs is navigation state and callbacks. The parameter is private and only used inside this class, so the rename stays within the file. The one exception is a caller that passes it as a named argument, `predefinedUIViewModel = ...`. That would break at compile time, so I need to grep the construction sites and any tests that build this class with named arguments. Nothing about the logic changes. Custom logo still wins over the `logoURL` fallback, `logoImage` stays lazy, and the `else -> {}` branch still ignores any other HTML link types.

In the lean banner, `uclLogo` and `ucsLogo` are opaque names. I am calling them `styleLogo` and `headerLogo`, because the comments already describe them as coming from the style settings and from the header's logo URL. The precedence of style, then theme, then header stays the same. So do the early return when `headerImage` is `Hidden` and the lazy construction of the header URL image. That laziness matters, because the URL should only be read when the earlier two are null, and keeping the `by lazy` delegate preserves it. The default height of `40.0f` should live next to `defaultLogoAlignment` on `BannerLogo`, as `defaultLogoHeightInDp`. I need to make sure that constant exists with exactly that value, or add it.

In `UCTheme`'s factory, the local `logo` only re-declares `customLogo` with the same type. Passing `customLogo` straight to the constructor is clearer and behaves the same.

Since this is a behaviour-preserving cleanup, tests should pin down the unchanged behaviour. For the header, a custom logo overrides the URL logo. `readMore` comes from the labels. Each callback forwards to the layer view model. ACCEPT_ALL_LINK, DENY_ALL_LINK and SHOW_SECOND_LAYER map to ACCEPT_ALL, DENY_ALL and MANAGE_SETTINGS. For the banner, logo precedence and the Hidden case hold, and the height falls back to 40 dp when none is given. Existing tests that construct the header with named arguments will need the new parameter name.